The lazyItem composable in Layouts is typed against placeholder types, LazyItemScope and StateHolder, and calls a provide method on the holder. So it does not line up with the real Compose runtime and lazy layout APIs it runs against. It should work with the real item provider and saveable state holder types, so each lazy item's content is wrapped correctly and its saved state keeps working.

Right now lazyItem takes a LazyItemScope as its first parameter. It builds a remembered ComposableLambda from ItemContent(index, itemScope, key) and hands that to ((StateHolder) holder).provide(key, content, composer, 48). The dirty-flag computation and the shouldExecute/skipToGroupEnd structure are fine and stay as they are. The trouble is the types. The holder the runtime actually passes is a SaveableStateHolder, whose entry point is SaveableStateProvider taking a Function2. The item scope is really a LazyLayoutItemProvider. So I am retyping the parameter, casting holder to SaveableStateHolder, and casting content to Function2 for the call. I keep the same key and the 48 changed mask.

ItemContent's constructor takes itemScope, so it probably needs to accept a LazyLayoutItemProvider too. That, and every caller of lazyItem, still needs a look. A test should render a lazy list, scroll an item out and back, and check that its rememberSaveable state is restored under the same key.